The resource preview page imports its detail-query callback from a package that does not match the one where the callback actually lives, and it does not declare itself a receiver of detail-query answers. As a result the page cannot be handed to that callback. The preview pages should all build against the single shared callback, so detail answers reach whichever page asked.

ResBasePreview imports ResQueryCallback from `callbacks`. The sibling ResLitePreviewBase imports it from `query`. The callback class now lives in the `callback` package. It wraps a `Listener` with a single `queryOfficialThemeDetail(String)` method and holds the page through a WeakReference, so a closed page is not kept alive and a late answer is simply dropped. Other pages pass `this` into `new ResQueryCallback(this)`. For that to compile, the page has to implement `ResQueryCallback.Listener`. ResBasePreview's implements list currently lacks it, so I fix the import and add `ResQueryCallback.Listener` next to `LoadLocalDataTask.PreViewCallbacks`. The same is being done in ResLitePreviewBase, CuteThemePreviewFragment and ImmersionResLitePreviewLocal.

I prefer this over giving each page its own anonymous callback, because the weak-reference handling would then be duplicated across pages. I still need to confirm that ResBasePreview already has a public `queryOfficialThemeDetail(String)` with that exact signature, or add one. Otherwise the class will not compile once it implements the interface.

A test should check that a response delivered through `onResponse` reaches the page's `queryOfficialThemeDetail`. It should also check that nothing happens after the page has been collected.